The JPEG constants class still relies on a project-local list helper and a project-local ByteOrder type. The rest of the JPEG and TIFF reading code is moving to the standard Kotlin collection helpers, the JDK's byte order type and the relocated input and format packages. This class should match, so that byte order values and marker lists line up with the readers that consume them and the module builds consistently.

JpegConstants builds two parallel lists, startOfFrameMarkers and startOfFrameMarkerBytes, by passing boxed Integer and Byte arrays to CollectionUtils.listOf. It also imports ByteOrder from the naming package. JpegImageParser and TiffReader are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and TiffReader to java.nio.ByteOrder. If this class keeps the old imports, it is the odd one out. Any byte order it hands to the TIFF side would probably be a different type from the one TiffReader now imports. So I swap the import to CollectionsKt.listOf and take ByteOrder from java.nio. I leave the marker values untouched. Adapting the old types at each call site would only spread the mismatch.

The list contents and their order must not change. The comment says SegmentCollector binary-searches startOfFrameMarkers, so it has to stay sorted ascending, with 65476, 65480 and 65484 still absent. The byte list has to keep matching it entry for entry as low bytes, so 0xFFC0 pairs with -64. I need to check that CollectionsKt.listOf, given an array, keeps element order the way the old helper did. I also need to check that every use of ByteOrder in this file lines up with the java.nio constants. A test should check that both lists have 13 entries, that the marker list is strictly ascending, and that each byte equals the low byte of its marker.